The confirm and cancel commands on the compose screen's discard, remove-recipient and remove-attachment dialogs are built with a bare numeric command type. The screens behave correctly, but the code is hard to read, and a reader has to know the MIDP constant table to see what kind of command is meant. The command types should be spelled out by name, with no change in behaviour.

In ComposeScreen, three confirmation flows each build a pair of Commands. There is the discard-message prompt, the remove-To prompt that fires when field 2 is non-empty, and the remove-attachment prompt that fires when field 5 or 6 has text. Each pair passes the literal 1 as the command type and 1 as the priority. In MIDP, type 1 is Command.SCREEN, so I want to write Command.SCREEN in those six places. The constant has the same value, so the commands and their placement by the device should not change. I keep the priority at 1 because it is a real priority value, not a type code. The same cleanup belongs in ComposeForm, which assigns 2097152 to textFieldFlags under a comment saying it is TextField.INITIAL_CAPS_SENTENCE. It should use that constant directly.

Other literal constants elsewhere in the project probably need a look too, but I am not touching logic here. Nothing here is worth a behavioural test. At most, a check could confirm that the confirm and cancel commands on each dialog still report Command.SCREEN from getCommandType() and still carry the localized labels 232 and 215.